The photo-post publish test only checks that the uploaded bytes are stored under the key the post records. It says nothing about whether the recorded picture address can actually be opened. A published post has to point at a URL where the photo is really served, or its detail page cannot show the picture. The test should prove that the photo can be fetched from that address.

Today PublishTaskTest takes the first entry of the post's "pics" array and hands its "url" to server.state().upload(...), a lookup in the stub server's upload store. That treats the url as a storage key. It passes even if the value is a bare key that no client could load, which means a post could be recorded with an unusable picture address and the test would still pass. The same weakness is probably present in ArticlePublishActTest's check of "image_url", so I'll tighten both the same way. I'm also working on a detail-page test that renders a published photo post, and that test relies on the address being real.

I'd rather fetch the url the way a real client would than change the store lookup, because that is the only way to prove the address is usable. So I open it with java.net.URL in a try-with-resources, read all the bytes, and compare them to the original bytes. This pins down two things: the recorded value is a fully formed URL the stub server answers, and what comes back is exactly what was uploaded. If the publish code still records only a key, URL construction or the fetch fails, which is the behaviour I want the test to catch. The class comment needs rewording to say the photo is served where it went up.